When some pages are selected and the chosen export doesn't support page selection, the "proceed with whole document?" prompt is a plain one-off alert. It should be the app's standard full-download confirmation instead, with Proceed, Contact and Cancel. Proceeding must export the whole document with exactly the settings the user picked, including when nothing is being shared to another app.

Today, if any page index is missing from `selectedPages`, `ExportOptions` shows `alert(...)` with an inline lambda. That lambda resets `selectedPages` to every page index and calls `downloadFile` with the captured arguments. `ConfirmFullDownload` already exists and maps Proceed, Contact and Cancel to the dialog's positive, neutral and negative slots. It can't be wired in as it stands, though. It types `format` as `FileDownloadService.Format`, while the export path uses `Format`. It also declares `shareToPackage` as a non-null `String`, but `downloadFile` accepts `String?`, and that value is probably null for a plain download.

So I'll fix those two types in `ConfirmFullDownload`. Then I'll show it through `alertCompat(requireContext(), ...)`, passing the fragment and every setting in. The class can't reach the fragment's internals, so I'll give `ExportOptions` one public method that both resets the selection and starts the download. That keeps the "whole document" rule in one place and out of the dialog class. I still need to check that `ConfirmFullDownload.invoke` calls that method with its fields in the right order, for example `highQuality` into `high` and `transparentBackground` into `transparent`. Several of these are booleans, so a swap would still compile.

`requireContext()` throws if the fragment is detached. This runs from a user action, so that should be fine. A test should cover three cases. With all pages selected, no dialog appears and the download runs directly. With a partial selection, Proceed selects all pages and downloads with unchanged arguments, including a null `shareToPackage`. Cancel leaves the selection untouched and does not download.